Several names in DataMain say nothing useful or mislead. The detail loader takes parameters called `parravel` and `chevel` and a reference called `rdataRef`. The method that fills the list from the "Combined" node is named `setupInterstitialAd`, though it has nothing to do with ads. These names should say what the code does, so readers stop being misled. Behaviour must not change.

`loadDetails` builds a reference at parent/child/"details" and keeps it synced. It stores it in `listenedRef` and attaches a value listener that renders the string as HTML. Its arguments are named `parravel` and `chevel`, and the doc comment repeats those odd names in the path it describes. I'm renaming them to `parent` and `child` and the local reference to `detailsRef`. The comment will then read as the plain path parent/child/details, which matches the "Progestogen/3/details" example already there. The bigger problem is `setupInterstitialAd`. It reads each child under "Combined" into `items`, so a reader hunting for ad code lands in the wrong place. I'm renaming it `loadCombinedItems`. Its one call site, inside the `parentName.equals("Combined")` branch with its try/catch and Toast, keeps the same error handling.

I'm not restructuring anything or changing the error path. Doing that would mix a behavioural change into what should be a pure rename. The same misleading name appears on `DataRecyclerActivity`, where it actually wires up buttons, and it gets its own accurate name there. I still need to check the rest of the project for other callers or overrides of the old name. No new test is needed. The existing behaviour should stay identical, and a compile plus a quick check that Combined items and details still load is enough.